On a tablet, the side bar's 我的 tab does not offer what the phone's mine tab does. It should list the same rows in the same order (我已购的, 我喜欢的, 我关注的, 我收藏的), leave out the works row, and follow them with the user's favourites. Tapping a favourite should show its items the way its story or cartoon page would. Collecting or un-collecting from that view should refresh the list. Without this, tablet users cannot reach their purchases, likes, follows or saved collections from the main screen.

In the tablet fragment's TYPE_MINE branch, the current code only calls dataList.remove(4) and selects position 0. Nothing puts the mine rows or the favourites into dataList first, so the tab has nothing meaningful to show. processData, which runs when the list is rebuilt, makes the same remove(4) call on the same unfilled list. The fix in the fragment is to fill dataList with the mine tab's rows before both of those remove(4) calls. The rows go in MineTabFrg's order, with the works row 我的作品 as row 4 so that remove(4) drops exactly that row. After them come one row per stored favourite from CollDataHelper.getAllCollects().

A stored favourite records its kind, not the method its page needs. I map a video collection (COLL_TYPE_VIDEO_COLL) to method 15 so it opens like a cartoon page, and every other kind to method 1 so it opens like a story page. Keeping the works row in the fill and letting the existing remove(4) drop it keeps the index logic in one place. I prefer that to skipping the row while filling and then changing both remove sites. Calling the fill from both the initial TYPE_MINE branch and processData keeps the first load and a rebuild the same.

One edge case needs checking. If processData does not clear dataList before it adds the rows again, a rebuild would duplicate everything. I still need to confirm how the list is reset there. processData also tries to find the old selection by mRid and falls back to row 0. A favourite that has just been removed should therefore land on row 0 rather than fail.

The test class already has a test that launches the app from the launcher intent. It resets SplashWithAdActivity's static mainLaunched flag, idles, picks up the started TabletMainActivity intent and builds that activity. I need the same launch for a second test, so I move those steps into a private static launch() helper and have the existing test call it. Its behaviour stays the same.

The new test runs under the same tablet qualifiers (sw720dp-w1280dp-h800dp-land) and binds the play service. It saves the story page's module 寓言故事 (category 61 in the content stub) through CacheKeyHelper.addCollect, the way the collect button saves it. It then taps the fourth child of navigator_tab_container, which is the 我的 tab, and finds the DuoModuleFragment by its TYPE_MINE tag. It asserts that module_recycler_view shows exactly 我已购的, 我喜欢的, 我关注的, 我收藏的, 寓言故事. That checks the order, that the works row is gone, and that the favourite is appended.

Next the test taps the fifth row and asserts that module_contain shows 龟兔赛跑 and 小马过河, the stories the stub gives that module. This proves the method mapping opens a non-video favourite as a story page. Last, it taps title_layout_collect, idles, and asserts the list still has five titles. That pins that the rebuild through processData runs without doubling the rows.